The message center screen still calls the old helper layer: the previous request sender, URL constants, Gson provider, analytics tracker and callback type, plus base-activity methods that have since been renamed. Its pull-to-refresh handling also uses single-letter library methods whose meaning is unclear. With the shared utilities and base activity moved to their new names, this screen needs to follow so the project builds and behaves consistently. Loading, refresh, empty, error, mark-read, swipe-delete and analytics behaviour should stay as it is today.

Today the activity sends its three requests (the notify list, mark-read, and delete) through ApiRequest.send with requestTag, a URL from ApiConstants.getUrl(""), and parameters from an ApiConstants instance. Results come back through ResponseCallback. Delete ids are serialised with GsonProvider, and each swipe-delete logs an event through AnalysisTracker with OldAnalysisEvents.messageDelete(). The pull-to-refresh list is driven through methods named d(), b(), a() and a listener type g. I read these as "is refreshing", "refresh complete", pull-up and pull-down, from how they are used: a() increments page, and the other handler resets page to 0.

The need is a rename across the project. The helpers are now ApiRequestBuilder (with getP2pRouterUrl and getInstance), VolleyUtils.postRequest, GsonFactory.createGson and ObjectCallback under util, and EventTracker from the analysis library with AnalysisEventNames. The base activity now uses initTitleBar, TAG and onItemClickDelayed. The other activities, such as the reward and investment history screens, move the same way. I am doing a one-to-one swap here and not rewriting the screen. The request parameters, URL argument and callback structure stay identical, so any change in behaviour would show up as a mismatch in a single mapping rather than in logic.

For the refresh list I use the named methods: isRefreshing and onRefreshComplete, and OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. The edge case is the direction. The handler that did page++ must become pull-up, and the one that reset page to 0 must become pull-down. Swapping them would make a pull-down fetch the next page. The known quirk, where page is already advanced when a load-more fails, is outside this rename. I am not touching it here and leave it as a separate issue.

The view-state calls are where I need to be most careful. The error path becomes getErrorView().setButtonText("再次刷新"). Both empty paths become getLoadingView().showEmpty().setTitle("暂无消息").setIconRes(R.mipmap.ic_message_empty). Content becomes getContentView(). The loading calls in initListeners and the retry click become getEmptyView(). That last pairing looks backwards by name, so I want to confirm in the base activity that it really shows the loading state. The same goes for whether getContentView actually switches to content and is not just a getter. The adapter now gets MessageCenterActivity.this in place of getContext(), which should be equivalent inside the activity.

The analytics call becomes EventTracker.createAll().setEventName(AnalysisEventNames.messageDelete()).send(). It is still fired once per removed position, before deleteNotifies and the local removal. deleteNotifies keeps passing a null callback, so errors stay unreported. The overridden title and item-click methods only change name and keep delegating to super.

A test should check several things. A pull-down sets page to 0 and reloads. A pull-up increments page and reloads. The refresh spinner is completed on both the success and error paths. An empty first page shows "暂无消息" with the empty icon. A failure before any adapter exists shows the "再次刷新" button, while a failure with a list present keeps the list. Swiping a row sends one delete event and one delete request per position, and emptying the list shows the empty state. Any successful load clears the stored unread count.